The Facebook sign-in screen has two problems. Pressing Back after visiting a few pages closes the whole screen when it should return to the previous page. After a successful sign-in, the access token is stored as the open id, overwriting it. Back should step through page history, and both the open id and the access token should be kept.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls finish(). So the moment there is any history, Back ends the activity instead of navigating. That check only makes sense if the branch goes back in the web view, so I'll call webView.goBack() there. When there is no history, the else branch still hands the key to super.onKeyDown, which keeps the usual close-on-back behaviour on the first page. The test should press Back after two pages and assert that the activity is not finishing and that goBack ran exactly once.

In the success handler, the second setOpenId call writes access_token over the openid value saved just before it. AppIdStore is getting a setAccessToken that writes key_access_token, so the second call should use that. A test should read the shared preferences afterwards and check that key_open_id still holds the open id and that key_access_token holds the token.